Several numeric helpers in the Arr utility class return wrong results on large inputs. The sum of squares of an int array overflows when values exceed about 46,340 in magnitude. The long versions of min, max and abs_min give wrong answers when every element lies outside the int range. The variance functions should compute their mean directly from the array sum. All of these should be correct across the full range of their argument types.

Right now sum_sqr squares each value as an int and casts to double only afterwards, so the product overflows before the conversion happens. Casting the operand instead makes the multiplication happen in double, because the cast binds tighter than the multiply. For large values, double precision is enough here and far better than silent wraparound. The long overloads of min, max and abs_min start from Integer.MAX_VALUE or Integer.MIN_VALUE. An array whose elements are all larger than the int maximum therefore gets a min of Integer.MAX_VALUE, and the mirror case hits max. Seeding with the Long limits fixes this. Empty arrays then return the Long limits, which is the natural identity for the fold. Math.abs(Long.MIN_VALUE) is still negative, so that element still needs separate thought.

For vari, I compute the mean as sum(il) / il.length instead of calling mean. This probably depends on what sum returns for int[] and long[]. If sum returns an integral type, the division truncates, so I need to check its return type before relying on it. Tests should cover sum_sqr with values near the int maximum, min and max on long arrays entirely beyond the int range, abs_min on such arrays, and variance on arrays with a non-integer mean.